The style selection card misbehaves in two ways. When the fragment is recreated with a saved info card, the saved card is displayed before the bottom navigation bar exists, so anything in that path that touches the bar can fail. When a new card is displayed while an older load is still running, the older load can still take effect. It can set the adapter that the Next button reads, or, if it fails, replace the list with an empty one. Only the newest display request should ever affect the card.

In the view setup, `display` runs on restore before `bottomBar` is created and has its Next button disabled. The comment above it already says that `display` needs `loadingView` and `controllerView` to exist. The same holds for `bottomBar`, because loading and selection probably update the Next button. Creating the bar and disabling Next before the restore check fixes the order. The click listener can stay where it is, since it only reads `infoCard` and `adapter` when clicked. `display` also stores `infoCard` but not the bundle it was given. I want it to keep `savedInstanceState` in the field as well, so later code that reads that field sees the state belonging to the current card. I still need to check what reads that field.

The race comes from `requestId` being checked only at some points. The catch block calls `initEmpty()` without checking it, so a failing stale request wipes the list of a newer one. In the build step, `adapter = styleAdapter` runs before the posted block checks whether the request is obsolete. So the Next button can act on a stale adapter even though its view never gets attached. I am guarding `initEmpty` with the same `current.get() == requestId` check. I am also moving the adapter assignment inside the post, after the obsolete check, so `adapter` only changes when its result is actually used. I prefer this to cancelling threads, because it reuses the request counter that already exists.

Tests should cover two cases. First, restoring with a saved info card leaves Next disabled and does not crash. Second, with two quick `display` calls, a failing or slow first call changes neither `adapter` nor the list shown for the second.